The P3 home screen's battery warning tip does not reliably show the tag's current battery level. The tag's detail is not refreshed from the P3 service, so the stored record can stay stale. Tapping the warning icon should show the battery percentage that the P3 detail request reports.

Right now `P3Service.deviceDetail` posts to "aqh1/device_detail", which is another product's path. R2 and CTW3 carry the same path, probably copied over. So when `P3MainActivity` asks for the tag's detail, the P3 backend route is never hit. The record that `P3Utils.getP3RecordByDeviceId` returns keeps whatever battery it had before, and the tip built from it is wrong. The direct fix is to point each service's `deviceDetail` at its own product path: "p3/deviceData", "r2/deviceData" and "ctw3/deviceData". Remapping the aqh1 response would only hide the mismatch.

I want a Robolectric test that pins the whole path. `LocalApi` answers "p3/deviceData" with a detail whose battery is 55. The test then checks four things: the request carries id=601, the stored record reaches battery 55, clicking `iv_battery_warn` opens a popup, and that popup's `tv_content` reads "P3 left battery prompt 55%". The save is asynchronous, so the test must await the record before it clicks. CTW3 needs a matching check that the toolbar title comes from its detail.